The collection row composable no longer matches the shared components it builds on. Its calls into the collection title, the horizontal scroller and the highlighted track still use parameter names and a bare title function that those components no longer accept, so the module fails to build and the home and highlighted-service screens cannot render their collection rows. Bring these calls in line with the current component signatures. Loading placeholders, the loaded title, the highlighted track and the tile strip must keep behaving as they do now, including which callbacks fire and which labels and colours are used.

Today `CollectionScroller` calls `ShowCollectionTitle` as a free function with `collectionTitle`, `canEditCollection`, `editCollectionLabel`, `onRefresh` and `titleColorValue`. It calls `HorizontalScroller` with `contentList` and `itemSpacing`, and `HighlightedTrack` with `track`, `recommendationLabel` and `backgroundColorValue`. The title is now reached as `CollectionTitle.ShowCollectionTitle` and takes `title`, `showEdit`, `editLabel`, `onClick`, `onEditClick`, `isLoading` and `chevronColor`. The scroller wants `itemList` and `spacing`, and the highlighted track wants `state`, `subtitle` and `color`. The new `ButtonScroller` already calls the title and scroller this way, so the fix is to rename the call sites here, not to add shims or aliases.

The main choice is about callbacks. The old title took one `onRefresh`, and the new one separates a tap on the title from a tap on the edit affordance. `CollectionScroller` exposes only `onRefresh`, and callers such as `Home` and `HighlightedMsp` pass just that one lambda. So I wire it to both `onClick` and `onEditClick`. That keeps every existing tap going to the same place. `ButtonScroller` does the same with its `onTitleClick`, which makes it a consistent pattern and not a guess. Splitting the callback on `CollectionScroller` itself would spread into every caller for no present need. The colour passed as `titleColorValue` goes into `chevronColor` and is still resolved with `colorResource` only when it is non-null, otherwise null.

There are edge cases to keep. In the loading branch the title gets `editLabel = editCollectionLabel` and `isLoading = true`. The loaded title still gets no label, as the comment there says, so it keeps falling back to the title's own default; I must not add `editLabel` there. The placeholder strip keeps its 10 loading tiles and still gets no `scrollState`, so it does not share position with the real strip. The loaded strip keeps `scrollState`. Both strips keep the `collection_scroller_title_space` spacing. The highlighted track's `onClick` and `onLongClick` are unchanged.

Callers also have to match `CollectionScroller`'s own parameter names. `Home` and `HighlightedMsp` are moving to `collectionTitle`, `contentList`, `onItemClick`, `onItemLongClick`, `onRefresh` and `emptyContent`. Other callers still need a look. For tests, the key checks are that a tap on the title and a tap on the edit control each call `onRefresh` once. The loaded title should show the default edit label, not the one passed in. While loading, the placeholder title and tiles should appear. With a null colour, no chevron colour should be set.